The area code picker gets its country list from a nation JSON config, but AreaListBean and HotAreaListBean can only hold areaCode and areaName. The nation entries carry an English name, a Chinese name and a code. Both list entries should expose those values so the picker can use them.

Today both nested beans in AreaCodeBean hold only areaCode and areaName. ConfigApi.fetchNationList pulls a nation.json config, and its entries probably carry an English name, a Chinese name and a code under other keys. When that JSON is parsed into these beans, those values have nowhere to go and are probably dropped. I add private nationEN, nationCN and code fields, each with a getter, to both AreaListBean and HotAreaListBean. The field names have to match the JSON keys exactly, since the parser probably fills them by name. I keep areaCode and areaName because other callers may still read them.

No setters are needed if the parser writes straight to the fields, but I still need to check how JsonUtils fills beans. Whatever reads these beans should move to the new getters, and it has to handle null when a key is missing. A test should parse a sample nation entry and check that all three getters return the right values for both kinds of entry.